Several click dispatchers publish view-model events through a call to an unclear helper named `l` on the events holders, instead of the standard LiveData API. That makes it hard to tell what the code does. Each publication should read plainly as setting the value, with the same ordering and behaviour as today.

In this dispatcher, three branches publish an event by calling `events.l(...)`. Branch 6 sends SettingsAction.ChangeStation after analytics tracking. Branch 7 sends CardModeAction.Close. Branch 8 sends ConfirmDownloadEvent.Dismiss after launching the download work. The helper's name says nothing, and other dispatchers use the same pattern, including a separate `i(...)` call that probably posts from a background thread. I am replacing each `l(x)` with `events.value = x`. The alternative is `postValue`, but that would defer delivery and could reorder events against the tracking calls. Direct assignment keeps the synchronous behaviour these main-thread click handlers presumably depend on.

The now-unused `androidx.lifecycle.l` import has to go in each touched file, and I still need to check this file's imports. A test should confirm that each branch sets exactly its event after its side effects, and that Dismiss is still emitted in branch 8.